Key handling throughout the game compares and passes bare negative numbers (-1 to -7) for the arrow keys, fire/select and the two soft keys. The same values appear in the game logic, menus, level grid, room screen, list menu, canvas and the key adapter, and only some have a comment saying what they mean. This makes the input code hard to read and easy to get wrong when editing. I want these key codes to have one shared, readable definition used everywhere, with every key, swipe and tap behaving exactly as it does now.

Today `keyPressed_curser` switches on raw codes: -7 plays a sound and clears `startTimer`, -6 acts after game over or records result-screen focus, -5 and 53 handle fire, and -4/-3/-2/-1, each paired with a keypad digit (54, 52, 56, 50), set `Jellydir` and `direction`. When `monster_state` is `STATE_CURSER` they also call `find_place`. `find_place` takes the same negative number as its direction argument and switches on it, and calls itself again with that literal when a scan wraps. The pointer handlers fake key events by calling `keyPressed_curser(-5)`, `keyReleased(-5)` or the arrow codes, and they store swipe directions in `KEY_CODE` as -4/-3/-2/-1. `keyReleased` switches on the same set. Nothing here is broken. The problem is readability, because anyone reading `case -3` has to know the convention.

The values form one fixed mapping: up -1, down -2, left -3, right -4, select -5, left soft -6, right soft -7. `KeyCodeAdapter` already converts the device's soft keys and FIRE into -6, -7 and -5, so this mapping is the project's internal vocabulary, not a device detail. I'll name each code once, next to the existing state constants in `Constants`, and use those names at every comparison, case label, assignment and call site. One option the code suggests is switching to `Canvas` game actions through `getGameAction`. I'm not doing that. The adapter deliberately passes other codes through unchanged, and `direction` and `find_place` depend on these exact values, so that route would change behaviour instead of just renaming.

The new names have to be compile-time `static final int` values, or they can't be case labels. Each value must equal the literal it replaces. The keypad digit codes 50, 52, 53, 54 and 56 stay as literals, so I have to check that no named code collides with them in the same switch. They can't, since all the named values are negative. `direction` and `KEY_CODE` hold these codes as plain ints, so storing a named constant into them changes nothing downstream. The drag check that needs `KEY_CODE` to be the select code before a swipe counts has to keep comparing against exactly that value. The old comment that names the digits' partner codes should now use the new names.

The same literals appear in other classes, and they should all move together so no numeric code is left behind. These are the grid menu's `HandleEvent` and its pointer path, the level screen's key switch, `MenuClass`, `Roomclass`, `ListMenu`, and the canvas's `keyPressed`, `commandAction` and the two soft-key hit handlers. `KeyCodeAdapter`'s return values change as well. Several of those places carry inline comments like "//LEFT" or "right soft key:", and a name makes those redundant. Some explanatory comments still quote numbers, such as "-5 and -6 differ only for focus 0". Those are still accurate, and I'll leave them unless rewording is clearer.

On result screens, `focus` wraps using `maxfocus`, and the -4/-3 cases only act in `STATE_GAME_OVER` and `STATE_LEVELCOMP`. All of that should stay intact. So should the order inside the left case, where the cursor move runs before the `startTimer` check, which is the reverse of the right case. I won't tidy that ordering as part of this change.

A test should pin the constant values to -1 through -7 so nobody can later renumber them quietly. Beyond that, it should drive `keyPressed_curser` and `keyReleased` with each named code and with the digit codes, and assert that `Jellydir`, `direction`, `focus` and the resulting state match what the old numbers produced. It should also cover one swipe in each direction through the pointer handlers, plus a `find_place` call that wraps past the board edge in each direction.